The career screen's achievement flow has two gaps. Dragging the career list does not scroll it with the finger. Collecting an achievement award pays its gold but not the experience that goes with it. That experience should be the award's own experience plus one point for each 10000 of its gold. Players should be able to scroll the list and get the full reward.

In the achievement test, the career list is the parent node of the "own cars" card inside spriteItemCardCareer. Today a down at (500, 400) followed by a move to (500, 300) should shift that list up by 100, so getPosY should read -100. I suspect the touch move on that screen probably does not reach the list or does not update its position, and that needs a look. On the targets tab, tapping collect credits AWARD_OWN_CAR[0][0] as gold and clears getUnCollectAward. The award's experience probably never reaches PlayerStatistics, and the gold-to-experience share is missing too.

I want the collect path to add AWARD_OWN_CAR[0][1] plus gold / 10000 to the present experience. That belongs in the same place that grants the gold, not scattered across UI code. The test takes a snapshot of getPresentExp before the tap, so earlier experience cannot skew the result. It also pins the drag offset exactly and then releases with up and run(1000) before the later taps, so the scroll does not shift their coordinates. A separate GameConfigTest covers the lottery's gold and item amounts.